On a recognised device, a user who taps the add-card link at the password checkout and signs in with their PIN should be asked for the emailed passcode and then reach the add-card screen. Nothing checks this path today, so a regression in it could go unnoticed.

The PIN checkout tests already cover registering a PIN before checkout in newPinIsRegisteredBeforeTheCheckout. They do not cover the branch where a recognised user chooses to add a card and authenticates with that PIN. In this flow the user starts at CheckoutWithPasswordFragment, taps the add_card_text_view link, and goes to SignInWithPinFragment. Entering the PIN should lead to OtpFragment. Typing the code that the stub backend last sent to the wallet email and pressing continue should land on AddCardFragment.

I reuse newPinIsRegisteredBeforeTheCheckout to get a device with a registered PIN. I considered driving the span through Espresso-style clicks, but the add-card entry point is a ClickableSpan inside a TextView, so I use the small clickLink helper in the shared support class. It fires the indexed span and then idles the main looper. The test should check every screen change in order, so a skipped passcode step or a wrong destination fails.